The constant holding the server's picture path is named `IP`, but it holds "/News/image", not an address. Every image URL reads as `ip + Contacts.IP`, which looks like a duplicated host and confuses anyone reading the loaders. The name should say what the value is.

Today `Contacts.IP` is "/News/image", the path under which the server at the "ip" setting serves pictures. Callers build relative image URLs as the ip string, then `Contacts.IP`, then "/", then the file name. That happens in CustomAdapter's non-http branch, in MainAdapter, in MyAdpter and in PictrueActivity. Read quickly, it looks like two addresses glued together. I'll rename the constant to `IMAGE_PATH` and leave its value alone. I could fold the leading ip into a single full-base constant, but `ip` comes from a resource string (`R.string.ip`) and is probably configurable, so it should stay separate from the path.

This is a pure rename. Every reference has to move at once or the build breaks. That includes the comments that spell out the URL rule, so they keep matching the code. Nothing should change at runtime: the same URLs get built, the "/News/image/" and "http" checks stay as they are, and the error drawables stay the same. A test, if any, should check that a relative name like "a.jpg" still resolves to ip + "/News/image/a.jpg".